The data access layer uses bare numbers for status codes and list types. update() returns 200 or 2, and getCount switches on 0 and 1. The same values are repeated across activities and the measurement poster, and comments are needed to explain them. Any mismatch between files would silently break behaviour. Replace these magic numbers with the project's shared named values so the meaning is clear at each use site. Return values and list-type behaviour must stay exactly as they are.

Right now update() starts with a response of 200. It loads location data only when HelpUtils.hasInternet returns 200, and it sets the response to 2 both when there is no connection and when the location parser returns null. Both getCount overloads map list type 0 to the bioCount column and 1 to trashCount. Any other type leaves the column empty. None of this is wrong, but the numbers only mean something because of comments. The same 0/1 and 2 appear in MeasurementActivity, MeasurementPoster, ItemListActivity and LocationActivity, so the agreement between files is held together by convention only.

The shared Constant class in the util package is the natural home for these values, since MeasurementPoster already reads Constant.LIST_TYPE. I will refer to Constant.RESPONSE_OK, Constant.RESPONSE_ERROR_CONNECTION, Constant.LIST_BIO and Constant.LIST_TRASH. I will not define per-class constants on the DAO, because callers in other classes compare against the same values. The names must be compile-time constants so they can be used as switch case labels. Their values have to stay 200, 2, 0 and 1, because the comparison with hasInternet and the callers that check the result depend on those numbers. Probably hasInternet returns an HTTP status, and MeasurementPoster compares it with HttpURLConnection.HTTP_OK, so RESPONSE_OK has to equal 200. The doc comment on update() and the switch comment in getCount should use the new names.

The edge cases are the ones already there. A null parse still gives the connection error. An unknown list type still leaves column empty. Seeded tables are still never overwritten. Tests should check that update() returns RESPONSE_ERROR_CONNECTION offline and RESPONSE_OK after a successful refresh. They should also check that getCount with LIST_BIO and LIST_TRASH reads the same columns as before.